Three small input and dialog bugs. When a dialog opens, or when the player advances to its next page, the text starts partly scrolled instead of from the beginning. The last character of a dialog line is cut off. After the player lets go of left or right, the character can keep walking. Dialogs should read cleanly, and movement should stop on release.

When the frame box is first drawn, the dialog code resets textLine and choiceSelected but leaves textScroll alone. When the confirm key advances textLine, textScroll is again left alone. So whatever scroll offset the previous page or dialog reached carries into the new one. I'll zero textScroll in both places, next to the existing textLine updates. That is simpler than clamping it later in the draw code. The length passed on for dialogLines[0] is computed as length() - 1, which drops the final character. It should be the full length, so that a one-line message like the castle-escape text shows whole, including its last "!".

The release handler clears only keyHeld before calling world.updatePlayer(). leftPressed and rightPressed survive the release, which probably explains the runaway walking. I'll clear both flags there too. Tests should check three things: a dialog page renders its full string, a new page starts with textScroll at 0, and after a key release both direction flags are false and the player stops moving.